A parameter name in the icon-purchase chat listener is misleading. `buyIcon` takes an `IconInfo` but calls it `iconUuid`, which suggests a bare UUID string. Readers can misjudge what gets passed to the buy service. The name should describe the object it holds, and behaviour must not change.

In `ChatGuiWheClickIconBuyIcon`, the private `buyIcon(Player, IconInfo iconUuid)` schedules a main-thread task because the chat event fires asynchronously. That task fetches `IconBuyService` through `InvocationUtil.getService(new IconBuyServiceImp())` and calls `iconBuyService.buyIcon(player, iconUuid)`. The parameter is a full `IconInfo`, not a UUID. The name probably dates from a time when the method took an identifier, and now it reads like the wrong type. I'll rename it to `iconInfo` and update its one use inside the runnable. Because the parameter is local to the method, no callers or signatures elsewhere are affected.

The shop-good listener has the same kind of stale name. Its `sell` takes a `TradeRecordInfo` called `vaultTradeRecordInfo`, so I'll rename that to `tradeRecordInfo` and update both of its uses. This is purely cosmetic, so no new test is needed. The existing purchase and sell flows should behave exactly as before, and it's enough that the project compiles and those paths still run.